When a session expires and the silent login with saved credentials fails, screens such as the person image tab keep firing the same request, which keeps hitting the server. A failed silent login should stop the retry. Also, this tab should show the right user's images even when it is created with no arguments.

Today, when loadImages gets the response code U-R-0001, it calls AutoLogin.loginWithSavedCredentials and then calls loadImages again without checking the outcome. If the saved credentials are wrong, every retry gets U-R-0001 again, so the fragment loops against the backend. The login call already seems to return a boolean, since I can use it as a condition. So the simplest fix is to retry only when it returns true. A retry counter would be the other option, but that adds state for no gain. The same pattern appears in the comment fragments, PersonInfoActivity, the album, collection, integral and shop-modify screens, and they all need the same guard.

The no-argument constructor currently leaves userId at zero. I'll set it from PersonInfoActivity.userId, as the other profile tab fragments will. A test should pin down that clearing sessions and breaking the password ends with no new session and no endless requests.